Audio tests need tightening. The end-of-track path for sounds started through service intents (PLAY, then STOP) has no test. Today nothing checks that a track played to its end stops, leaves the foreground, gives back audio focus and broadcasts a "Stopped" state, or that a later PLAY starts it again from the start. The playing-row marking and the blinking elapsed time while paused are checked in a separate screen test instead of in the main playback flow. One test also drives the player's internal state checks directly rather than the behaviour users see. Tests should check user-visible behaviour in one place.

The main playback test in this class taps a row and checks several things. The service must be Playing "Track Two", with the title shown, the pause button visible, the seekbar max at AppHost.TRACK_MILLIS and a foreground notification posted. It then pauses, advances the clock by 1000 ms in one step and checks that the position has not moved. Another test covers the same tap-and-pause flow from the screen side: it checks that row 1 is marked and that the elapsed time blinks while paused. I want that coverage inside this flow so one test covers the whole interaction, and I am retiring the duplicate screen test at the same time.

So I will check the mark at the point where the service reports Playing. I fetch the view holder at adapter position 1 from R.id.recycler, read the typeface of its R.id.playlist_item_title and expect Typeface.BOLD. For the blink, I split the existing 1000 ms advance into two halves of 500 ms. After the first half, R.id.time_current should be INVISIBLE, and after the second it should be VISIBLE again. The total time advanced stays the same, so the check that the position stays put while paused still holds. A small risk is that findViewHolderForAdapterPosition returns null if the list has not been laid out yet. Probably it has been laid out, because the earlier click on that row already needed it.

The bigger gap is in the test that drives SoundboardService through intents. It plays "Track One", then sends the stop action and checks Stopped, and it never lets a track run out on its own. I will advance the host by TRACK_MILLIS after play. I will then read the last broadcast intent from shadowOf(app).getBroadcastIntents() and expect its ".extra.STATE" string to be "Stopped". I will also assert that the state is Stopped, that isForegroundStopped() is true, and that the AudioManager shadow has an abandoned focus listener. These are the three things users feel: the sound stops, the notification goes and other apps get their audio back. Taking the last element assumes at least one broadcast was sent, and the earlier Playing transition should guarantee that.

Next, sending the play action again and advancing 200 ms should give Playing with "Track One" and getCurrentPosition() below 200. The bound is what matters here. It proves the completed track restarts from the start and does not sit at its end position or fail straight away. After that the existing stop step still runs unchanged.

The old playerRefusesWhatItsStateForbids test has two halves. The first builds a StatefulMediaPlayer on an asset file descriptor and asserts isAllowed on each Operation across setDataSource, prepareAsync and stop. That ties the suite to an internal operation table instead of behaviour. The second half checks that the service neither seeks nor reports a duration while a track is preparing, and that half is what counts. I keep only the service half and rename the test serviceNeitherSeeksNorTellsTheDurationWhileATrackPrepares so the name says what it checks. Without the checked-exception file descriptor it no longer needs throws Exception.

For imports, AssetFileDescriptor goes once the direct player part is gone. Typeface is needed for the bold check, and java.util.List is needed for the broadcast list. The companion screen and cache tests change at the same time, and I still need to check that no other test relies on the removed player-level assertions.